The lazy row of cards for a music shelf is built by a class named and packaged as if it belonged to search results. The class should live beside MusicUi in the music UI package and carry a name, and field names, that say it renders a shelf row. Today the misleading name makes the code harder to navigate.

In MusicUi's shelf row, the remembered lazy-row content is built with `new SearchResultsContent(results, cardWidth, onSong, onCollection)` and handed to `AppStrings.lazyRow`. That class sits in a separate `results` package and imports MusicUi back so it can call `MusicUi.titleRow`. It has nothing to do with search. It takes a `Shelf`, emits one card per song through AccountScreenContent and one per collection, and its `results` field is really the shelf. I am moving it into `app.ui.music` as ShelfRowContent and renaming the field to `shelf`. The move drops the back-import of MusicUi, which becomes same-package, and in MusicUi it removes the `results.SearchResultsContent` import.

This is a pure rename, so the remember logic stays as it is: the same `invalid` condition and the same constructor arguments in the same order. Item keys and the list calls do not change either. The local variable in MusicUi is still called `results`. I leave it alone to keep the change small. Any other references to SearchResultsContent elsewhere in the project still need a check. A test only needs to confirm that a shelf with songs and collections still renders the same cards in the same order.